The attribute modification handler gives cows, sheep, wolves, horses, donkeys and zombies attack damage, knockback resistance and follow range. It does this even for types that already have those attributes, so vanilla values such as a zombie's or wolf's own attack damage get overwritten with our defaults. Types should keep the values they already have. Only types that lack an attribute should receive one.

At present, modifyAttributes loops over COW, SHEEP, WOLF, HORSE, DONKEY and ZOMBIE. For each one it calls event.add with attack damage 2.0, knockback resistance 0.0 and follow range 32.0, with no check. Some of these types probably already carry some of these attributes, zombies and wolves for sure on attack damage and likely follow range too. An unconditional add then replaces their defaults. My fix is to wrap each add in a check on event.has for that type and attribute, so existing values win. I could instead drop wolf and zombie from the list by hand. But the check is per attribute, and a mob may have one attribute and lack another, so the per-attribute guard holds up better. The try/catch that logs and moves on stays as it is.

The Javadoc needs to say the attributes are added only where they are missing. The sibling handler that adds only attack damage gets the same guard for wolf and zombie. Tests should pin down that a zombie keeps 3.0 and a wolf keeps 4.0 attack damage, while cows, horses and the other types still get 2.0.